In WindowResizeHelper's keyboard-resize logic, the local holding the root view's height is named tempNavHeight. That suggests a navigation-bar height, which it is not, and it makes the keyboard-detection threshold and height math hard to follow. The name should say what the value actually is.

When the usable height changes from lastVisibleHeight, the method reads contentView.getRootView().getHeight() into a local called tempNavHeight. It subtracts usableHeightNow to get heightDifference, treats a difference above a quarter of that value as the keyboard appearing, and sets contentLayoutParams.height. On KitKat and later it adds extraOffset. The value is plainly the root view's height, not a nav bar height. The comment right above it even says "根视图的高度" and the example talks about "root 1920". Yet a reader seeing tempNavHeight / 4 would reasonably wonder whether the navigation bar is being factored in.

I'm renaming the local to rootHeight and updating its four uses: the subtraction, the quarter threshold, and both branches of the SDK check. No arithmetic, condition or branch changes, so behaviour stays identical. The variable is local to this block, so nothing outside needs updating. I'm not simplifying rootHeight - heightDifference down to usableHeightNow, because that would go beyond a pure rename. No new test is needed. Existing behaviour, such as root 1920 and visible 1000 giving height 1000 plus extraOffset, should stay as it is.